Printing through our print document adapter misbehaves. When the printer's paper is in portrait orientation, layout stops early and the print job never goes forward. When a page fails to render while writing, the print framework is never told, so the job hangs and the PDF document stays open. Portrait printing should work like landscape, and any write failure should be reported and clean up its resources.

Right now the layout handler builds a new PrintedPdfDocument from the new attributes and computes the page sizes. Then, if `isPortrait` is true, it returns at once, before the cancellation check and everything after it. The comment says portrait isn't split into pages. But an early return like that probably means no layout callback ever reaches the framework, and the job stalls. I'll take out that early exit so portrait runs the same path as landscape. The document created during layout only serves to carry the converted attributes, so I close it right after creating it instead of leaving it open. That only works if the write step opens a fresh document before it calls `startPage`. I still need to check that it does, or the first page will hit a closed document.

In the write task, when `drawPage` returns false the code just sets `resultCode = -1` and returns null. The catch block also only prints the stack trace. Neither path calls `onWriteFailed`, finishes the started page, or closes the document. I'll add all three on both paths. In the catch the page may be half-finished or in a bad state, so I'll wrap `finishPage` in its own try and ignore its error, then still close the document. A test should check three things. A portrait layout request gets its callback. A failing `drawPage` leads to exactly one `onWriteFailed`. The document ends up closed on both failure paths.